The mine screen fragment is written against helper types and calls that are hard to read: resource holder classes instead of the app's `R` class, an action bar and touch-animation API with unclear single-letter names, and an image loader, stats helper, router and preference lookup that the rest of the module no longer uses. The city picker fragment is moving to the standard APIs, and this screen should match it so the module builds against one set of libraries. Everything the user sees must stay the same: the city chip in the top bar, its press feedback, the round avatar, login handling and the statistics events.

Today the fragment gets resources through holder classes (`Styles`, `Layouts`, `Ids`, `Drawables`, `Strings`). The action bar is typed as `b.b.a.a_2`, then cast to `p` so that a field `f` can receive `setEndView` and `setTitle`. Press feedback is built through a chain of `e.b.c_2` and `e.b.b.j_2` calls. Permissions are checked with `b.f.b.a_2.a`, the avatar uses an `ImageRequest` with a transformation typed `c.d.a.d.d.a.k`, and the list is refreshed with `adapter.a.a()`. The meaning of each call can be read from how it is used, but the code does not say it. The city picker is moving to `com.miui.miservice.R`, `Folme`/`ITouchStyle`, the standard `setTitle` and `StatisticsUtils`, and the list adapter is a normal `RecyclerView.Adapter`. So this fragment is the odd one out.

I will map each call to its named equivalent and keep the arguments the same. Resources become `R.style`, `R.layout`, `R.id`, `R.drawable` and `R.string`. I still need to check that `com.miui.miservice.R` really has every name, including the two stub ids and their inflated ids. The permission check becomes `ContextCompat.checkSelfPermission(...) != 0`, the same comparison as before. The adapter refresh becomes `notifyDataSetChanged()`, and it still runs only when `screenLayout` differs from the cached `mScreenLayout`. Stats calls move to `StatisticsUtils` with the same event names and the `lbs_granted` parameter. The add-account message keeps id 50331652 and the argument order `(sid, null, callback, null)`, but is sent through `ConfigManager.Holder.INSTANCE`. The stored city is read with `PreferenceUtils.getString` using the key "bd_city_name" and an empty default.

The top bar is the riskiest part. The old code put the city chip in an end slot on a platform-specific bar. I could keep a cast to that bar type, but then the fragment stays tied to it. Instead I will use the androidx `ActionBar`: turn on `setDisplayShowCustomEnabled(true)` and pass `setCustomView` a `LayoutParams` with `Gravity.END | Gravity.CENTER_VERTICAL`. That keeps the chip right-aligned next to the title. In the settings container the bar is hidden with `hide()` and the method returns early, as before. `mTvLbs` then stays null, and the existing null checks cover that.

Press feedback maps as follows. `Folme.useAt(view).touch()` gives an `ITouchStyle`. On DOWN it sets alpha 0.5 and scale 1.0, and then `handleTouchOf`. For the avatar, `handleTouchOf` gets an `AnimConfig(false)`. `removeLoginAnim` becomes `Folme.clean` on both views. The avatar load becomes a Glide `RequestBuilder` with the unlogin placeholder, and `RequestOptions().transform(new CircleCrop())` keeps it round.

A few edge cases need care. The permission-denied path must still set "select city" text only when `mTvLbs` is non-null, still call `loadData()`, and track `lbs_granted` as false. `showLoading` must still do nothing without an activity. Logout must still reset the nickname and the icon. I should also confirm that `getActionBar()` on `BaseFragment` returns the androidx type, because the new local variable depends on it.

Tests should cover these points. With the ":miui:settings_av" container argument, the bar is hidden and `mTvLbs` stays null. Otherwise the custom view is shown with end gravity and the top-bar title. A denied permission result shows the select-city text and sends `click_mine_lbs_permission` with false, and a granted result starts location. A configuration change refreshes the adapter only when `screenLayout` changes. Tapping login without an account sends `click_mine_login` and the add-account message with "eshopmobile".